The ticket text code now reads a ticket's lending state under names like direction, active, start, end and availability time. The loan status class only exposes its older getter names. It should offer the same values under both sets of names, matching what the transfer status offers, without breaking existing callers.

Today LoanStatus exposes getStatus, getCanLend, getCanLendStatusValidUntil, getLoanExpire, getLoanTime and getAvailableTime. The ticket text code is moving to a common vocabulary for transfers and lendings. It decides the transfer status number with ticket.getLending().getDirection() and reads ticket.getLending().isActive(). TransferStatus is getting getDirection, isActive, getCreatedAt and getTransferredAt for the same reason, so LoanStatus needs the matching set plus its loan-specific times.

I'll add final delegating getters rather than rename fields or the existing getters, since other callers probably still use the old names. Each alias just returns its underlying getter, so null times pass through unchanged. getCreatedAt maps to getCanLendStatusValidUntil to mirror TransferStatus, but that name reads oddly for a "valid until" value and is worth a second look. What getLending() returns on the ticket still needs checking. A test should assert that each alias returns exactly what its original getter returns, including null dates and both values of canLend.